The code around the flashlight app is full of explicit casts on findViewById results, such as (ImageView) and (TextView), in the activities, the ad controller, the start helper and the test. These are redundant noise now that findViewById is generic. The calls should be plain, and the code should still compile and behave the same.

findViewById returns a generic type, so the result is inferred from the assignment target or the parameter type. That makes the casts in MainActivity, MoveActivity, NewAdCtrl, Start and FlashLightTest pointless. In the test, imageOf receives the button and led views with an (ImageView) cast. The same pattern appears in Start. I'll drop the casts everywhere and remove the android.widget.ImageView imports where nothing else uses them. MainActivity and NewAdCtrl still declare ImageView locals, so their imports stay.

The edge case is inference at call sites. Dropping the cast in imageOf(...) and imgDown.download(...) works only if the parameter is a concrete view type, probably ImageView. If either method is overloaded or generic, inference could become ambiguous. I still need to check their signatures. Behaviour stays identical. The existing test, which expects R.drawable.on and R.drawable.led_on, should keep passing unchanged.